Tests that start the game on their own, such as the level-up tests, walk from the sound prompt to the main menu with hand-copied key presses and state waits. The copies have drifted: one skips waiting for the prompt, another makes no sound choice. These tests should reach the menu the same way the shared driver does.

`startToMenu` starts the game and then runs a fixed sequence: it waits for state -3, presses LEFT or RIGHT for sound, presses FIRE, waits for -5, presses FIRE and waits for -6. That sequence lives only inside `startToMenu`, so a test that starts the game some other way copies it by hand. In LevelUpTest the first test presses RIGHT and FIRE without first waiting for -3. `nextStart` waits for -3 but presses only FIRE, with no sound choice. I'll move the sequence into its own static method that takes `soundOn`. `startToMenu` will call it after `start`, so its behaviour does not change. I prefer this to adding more start variants, because the tests already call `start` or have their own setup.

Next, LevelUpTest will call the new method with `false`. Its repeated Continue-then-chapter steps (-14, then -13) go into a private helper. In `nextStart`, the cell-size asserts will now run after state -6 rather than -5. That is probably harmless, but it needs a check. The tests should still arrive at the stage menu with `stageIndex` 3, and the hero should still have the raised stats.